DMP extra attributes are gated today by the user's ads consent. The gate should be a remote config switch instead, so the team can turn ads, and with them the DMP attribute and advertising-id lookup, on or off from the server without shipping a new build.

Right now buildExtraAttributes checks consentRepository.isAdsConsentGranted(). If it passes, it flat-maps over isConsentGranted(), and the advertising id is looked up only when both allow it. Otherwise the result is an empty map. The outer gate is a per-user consent value, so there is no server-side way to turn the feature off. The class already holds isDmpEnabledUseCase, and that exposes firebaseRemoteConfigStore. So the natural move is to read a remote config flag through it rather than inject another dependency.

I'm adding isAdsEnabled() to RemoteConfigSource and implementing it in FirebaseRemoteConfigDataStore as a read of the "feature_ads_enabled" boolean. Then I swap the outer condition to use that flag and update both KDoc comments to match. The inner isConsentGranted() check stays as it is, so consent still gates the lookup. Any other RemoteConfigSource implementations or test fakes probably need the new method too. Tests should pin down three cases. With the flag off, the result is an empty map and no advertising-id lookup happens. With the flag on and consent denied, the result is also an empty map. With both allowed, the id is fetched.